Several places in the code pass bare numbers to Android APIs: the status bar light-icon helper hands `setSystemUiVisibility` a raw 1024, and other screens use raw values for transparent colours and span flags. Readers have to decode these numbers from comments. Use the named platform constants instead, with no change in behaviour.

In StatusBarUtil, the helper that switches back to light status bar icons first turns off MIUI and Meizu dark mode. On M and above it then calls `setSystemUiVisibility(1024)` on the decor view. A comment explains that 1024 alone keeps the layout under the bar and clears the light-bar flag. The value 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so I can pass that constant and get an identical call. Because the whole visibility value is replaced, the light-status-bar bit is still left out, and that is what gives light icons. I'll reword the comment to name the flag instead of the number. The M version guard does not change. The file probably imports `android.view.View` already, but I need to confirm that.

The same cleanup applies elsewhere. `setBackgroundColor(0)` on the WebViews becomes `Color.TRANSPARENT`, which needs the import. The span flag 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Since every replacement has the same value, there is nothing new to test. A check that the decor view flags equal the layout-fullscreen value after the call would pin it down.